The take-out order screen is hard to read and maintain. Its two message handlers have names that say only their order, and the field holding the second one is called `addressHandler` even though it opens and closes the verification-code row. Local names like `e1` and `localCalendar`, a needless cast on the cart list, and a throwaway string variable add noise. The same kinds of naming leftovers appear in the other order screens. I want names that say what each thing does and no change in behaviour, so future fixes to this form are less error-prone.

Right now `TakeOutOrderActivity` creates `mainHandler` from `FirstHandler` and `addressHandler` from `SecondHandler`. Going by their doc comments, the first reacts to the form's server replies: the leave prompt, the priced order going on to confirmation, and the code request whose "phone|code|VIP rate" answer is kept for the check on submit. The second animates the code row. Message 284 closes it, for a past address whose phone needs no code, and 285 opens it, one step every 30 ms. Neither class name says any of this. The field name `addressHandler` is actively misleading, since the only place it is used in this file sends 284 after hiding `codeBtn`.

The cause is plain naming debt, not a logic fault. I'll rename the classes to `TakeOutFormHandler` and `CodeRowHandler`, each in its own file with only the class name and constructor changing, and rename the field to `codeRowHandler`. That name follows what the handler drives rather than what happened to trigger it. I could keep one generic handler and switch on `what`, but the two already have separate jobs and separate constants (`OPEN`, `STEP`), so splitting them by responsibility is the clearer fix. Renaming alone is the smallest step that makes the code honest.

While I'm in the file I'll tidy the smaller noise too. The `catch` blocks around the SendVCode and GetCouponInfo JSON use `e1` for no reason, so they become `e`. In the date dialog branch (id 275), `localCalendar` becomes `calendar`. The formatted date no longer goes through a temporary `str` before `split(" ")`. The `(ArrayList)` cast on `app.cartItems` goes away. That last one is only valid if `cartItems` is already declared as an `ArrayList`, which seems likely given the sibling screens do the same. I still need to confirm the field's type before relying on it, or the build breaks. The loop still reads elements through the raw list, so the per-item casts stay as they are.

Other screens carry the same habits, and I'll make them consistent in the same pass. `OrderActivity` gets an inlined resolution string for `ReportTask` and `c` renamed to `calendar`. In `InsideOrderActivity` and `InsideOrderNextActivity`, `pcaArray`/`sopArray`/`sop` become `cuisineArray`/`optionArray`/`params`, `jo` becomes `reply`, `paramAnimation` becomes `animation`, and the raw `setVisibility(0)`/`(4)` calls become `View.VISIBLE`/`View.INVISIBLE`. The JSON keys sent to the server ("Cuisine", "option", "id", "groupId", "price") must stay exactly as they are.

For edge cases, inlining the split must keep both halves. The "yyyy-MM-dd HH:mm" format has exactly one space, so index 0 is still the date and index 1 the time. Renaming the handler field must catch every use, including any in the handler classes that reach back into the activity. Anything else referring to `FirstHandler` or `SecondHandler` also needs a look, since those names disappear.

A test should pin down that behaviour is unchanged. Sending 284 through the activity's code-row handler should still collapse the row. The SendVCode request should still carry the same Sign, MobileNumber and CodeType 3. The date picker (id 275) should still open on today's date. The order JSON built from the cart should keep the same keys and option fields for an item whose option strings have more than three "|" parts.